The group rooms screen's Java action classes (purchase, bottom sheet and audio-games actions) cannot reach what they need on the fragment in a natural way. They have no direct handle on the host activity as player controls, must go through the Kotlin companion to call the join-click, join-allowed and join-state helpers, and have no shared default index to read. These helpers should be callable statically from Java, the activity should be readable as a field, and behaviour should stay as it is.

Today the fragment exposes its host activity only as mainActivityManager, a lazily cast MainActivityManager that Java sees through a getter. The companion functions onUserJoinClick, isJoinAllowed and onJoinStateChanged are plain companion members, so Java must call them through GroupRoomsFragment.Companion. The action classes are written against a field that holds the activity typed as PlayerControls, static calls to the helpers, and a DEFAULT_INDEX constant. I expose a Lazy<PlayerControls> as a @JvmField, built with lazy { requireActivity() as PlayerControls }. A plain eager val would call requireActivity() during construction, before the fragment is attached, and fail there. A delegated property would hide the Lazy behind a getter. The @JvmField Lazy gives the actions a field whose getValue() performs the cast on first use, once the fragment is attached. If the host activity does not implement PlayerControls, that first read throws a cast exception, so I still need to check which activities host this fragment.

I add @JvmStatic to the three companion functions without changing their bodies, so the Kotlin call sites are unaffected. DEFAULT_INDEX is a const val, which Java already reads as a static final, so it needs no annotation. It stays 0, and per its comment it selects nothing here. Sibling screens such as LorneViaRedeemFragment, PurchaseActivity and GroomFragment get similar Java-facing names alongside this. A test should confirm that the action classes compile against these members, that hostActivity resolves to the attached activity, and that the join helpers still return and do what they did before.